When a user posts a delete on the container notice request page for a notice request that belongs to someone else, nothing tells them why it fails. The request should stay in place, the page should return to "show", and the user should see a clear refusal: "You have no notice request 7."

The existing test for the delete action covers only the owner's own request: posting action=delete with id=1001 removes it, and HostStore no longer finds it. What happens when the id belongs to another user is not pinned down. The refusal probably comes up from the module as a raw code or keyed message and may not reach the page as readable text. Other message texts are being reworded alongside this, such as the scope message and the active hold message in sibling tests, so the page path should carry the module's own sentence and not a rendered key. I'd rather assert the full sentence than just check that some error exists, because the wording is what the user reads.

The new web test posts action=delete with id=7 against a seeded record owned by someone else. It checks three things: the forward name is "show", getErrors() equals exactly the one refusal sentence, and NoticeRequest 7 still exists in HostStore. Together these pin both the user-visible outcome and the absence of any side effect. I need to check that record 7 is seeded with a different owner in the test fixture. The test also needs the Arrays import.